When fresh ads reach the home page while it is paused, the ad carousel starts its auto-advance timer anyway. It keeps running in the background even though the home page is not on screen. The timer should start only while the page is resumed and begin when the page comes back. The start test should check both states.

The change I'm making here is in the start test. In Ft_IndexMainFragment, the code that fills the pager with new ads ends with an unconditional doAutoAds(), so a reply that arrives while the fragment is paused starts the carousel timer anyway. I'm guarding that call with isResumed() and relying on onResume to start the timer once the page comes back. I prefer this over stopping the timer after the fact, because the timer should never exist while the page is paused. The same guard goes into Ft_SportsFragment's ad setup, which has the same shape.

In the test's single-ad replacement step, I pause the home's activities through its LocalActivityManager after reconnect_click and wait for the new title, "少儿精选包". I keep the check that the pager still holds one page. I read the fragment from R.id.index_content and assert that its vpAdvThread field is null while paused, then dispatchResume and assert that it is set. I also need the assertNull and assertNotNull imports. One thing still needs a look: whether onResume actually starts the timer when a single ad is present.